Several test classes each carry their own private copy of the same helper. LoginTest, MessagePostageTest and SessionModuleTest each do it, AdsTest has a regex variant for the ad type, and StartUpTest inlines it. The helper reads the config.json that the stub server serves, rewrites part of it and writes it back. The copies differ subtly: most replace every literal occurrence, while the ads one replaces only the first regex match. Editing the served configuration should be one shared capability of the test device, so every test changes config the same way and new tests don't copy the code again.

Right now each test reaches into device.data(), opens config.json, reads it as UTF-8, applies a string substitution and writes it back. The Login, MessagePostage and SessionModule versions use String.replace, which is literal and replaces every occurrence. AdsTest's serveAdType uses replaceFirst with the pattern "\"ad_type\": *\"[^\"]*\"", because the current ad type value varies. StartUpTest does the same dance inline to inject a splash_url after "\"application\": {". That is five copies of file handling that belong to TestDevice, which already owns the data directory.

I'll add one method on TestDevice taking a pattern and a replacement and using replaceFirst. It has to be regex-based so AdsTest can keep matching an unknown ad_type value. A literal-only method would force that test to keep its own helper. Making it regex means callers must escape metacharacters: StartUpTest has to pass "\\{" for the brace. The dots in the URLs the other tests pass, such as the login and messages endpoints and the cyvotia_host value, now match any character. That is harmless here. The replacement strings are URLs and JSON fragments with no '$' or backslash, so replaceFirst's replacement syntax should not bite. Switching from replace-all to replace-first is the real semantic change. "\"login\": false" and "\"allow_untrusted_ssl_certificates\": false" probably appear only once in the stub config, but that still needs a look. SessionModuleTest swaps the failing host back to the default, which relies on that host appearing once.

Besides the new method, every caller switches to device.serveConfig. The private helpers go, along with imports that become unused: File, StandardCharsets and Files where nothing else needs them. SessionModuleTest still uses File and Files elsewhere, so only StandardCharsets leaves there. TestDevice gains the StandardCharsets import. The existing tests are the check: each still has to reach the same screens and server answers, which shows every rewrite still lands.